AdSignalCollector logs its errors and timing events through a type called ErrorLogger. The name suggests it only handles errors, but it really is the logger for all GASS events. I want the collector to refer to that logger by a name that says what it is, so readers stop assuming it is error-only. The runtime behaviour must not change.

At the moment AdSignalCollector declares its errorLogger field as ErrorLogger and builds it in the constructor with ErrorLogger.create(context, executor, useSandbox). That happens after the useSandbox flag has been read once from Config2. checkJarInstalled copies the field into a local and passes it to Preconditions2.resolveId along with the context. So the same object is used for general event reporting, not just errors, and the type name is misleading. The fix I have in mind is a straight type rename to GassEventLogger that keeps the same create signature. The field, the constructor call and the local in checkJarInstalled all switch types. I'm leaving the field and local name errorLogger as they are, so the rest of this class doesn't churn.

Other files have to move too. The logger class itself gets renamed, and Preconditions2.resolveId, TimingReporter and anything else that takes the logger probably need their parameter types updated. I still need to search for every remaining ErrorLogger reference. Nothing in the behaviour should differ, so a test only has to confirm that the collector still builds a logger with the same context, executor and sandbox flag, and that resolveId gets that same instance.